The download engine test drives the download pipeline by reaching into internals: it writes rows through the repository, starts the worker itself, kills the yt-dlp process by id, and flips database status by hand to simulate pause and cancel. That means the test checks a path the app never takes, and a regression in how the user-facing pause and cancel actions stop work would slip through. I want the test to queue, pause and cancel downloads the way the UI does, through the download view model. It should detect that a download is really running from the worker's own progress signal.

Right now `queue` builds a `MediaDownload` with `YTDLPUtil.createMediaDownload` and then calls `repository.updateAll` and `repository.startDownloadWorker` directly. `pauseAndCancelStopTheProcess` waits until the row's status reads Active. It then loops `YoutubeDL.getInstance().destroyProcessById` until it succeeds, and afterwards writes Paused, or deletes the row, through the repository. None of that goes through `DownloadViewModel`, which is what the screens call. So the test proves the worker notices a killed process and a changed row. It does not prove that `pauseDownload` and `cancelDownload` actually stop the process, leave the right status and keep history empty.

I plan to build a real `DownloadViewModel` in `setUp` from `app`, `repository`, a fresh `SavedStateHandle()` and `db.mediaDownloadDao`. `queue` then hands the item to `viewModel.queueDownloads`. The constructor signature and what `queueDownloads` does with the item (insert, id assignment, worker start) still need a look. The test needs the persisted id. At present it reads it from the list `updateAll` returns, but the list-taking `queueDownloads` probably gives nothing back. So I return `item` itself, which assumes `queueDownloads` writes the generated id back onto the object passed in. I have to check that assumption before relying on `paused.id` and `cancelled.id`.

For "is it running", the Active status is a weak signal. The row can turn Active before yt-dlp has spawned, so a pause in that window would not exercise killing a live process. The old loop on `destroyProcessById` covered this but also did the killing itself, which is exactly what I want the view model to do now. So the test registers on `EventBus` and subscribes to `DownloadWorker.WorkerProgress`, recording `downloadItemID` into a `ConcurrentHashMap.newKeySet<Long>()`. EventBus may deliver on the worker thread, so the concurrent set keeps the polling test thread safe. The test registers in `setUp` and unregisters in `tearDown`, so the subscription does not leak between tests. I should confirm that the worker actually posts that event for the slow clip before the process ends. The slow endpoint should make that likely.

Then the test pauses with `viewModel.pauseDownload(row(paused.id)!!)` and cancels with `viewModel.cancelDownload(row(cancelled.id)!!)`, passing the current database row rather than the stale queued object. The existing waits on the "download" unique work finishing stay in place, as do the asserts: status Paused, empty history, no row after cancel, and `destroyProcessById` returning false for the cancelled id. That last check now meaningfully shows the view model killed the process.

While here, I fold the repeated `runBlocking(Dispatchers.IO)` in `result`, `queue` and `row` into the existing `io` helper. That trims noise without changing behaviour, assuming `io` wraps the same dispatcher.

What the test should pin down is this: once the worker reports progress, the view model's pause leaves a Paused row with no history. Its cancel removes the row and leaves no process behind. Both must let all "download" work reach a finished state.